The FATFS APP page lets a user choose how many volumes to use, up to three, and which driver each drive uses: SDMMC in SD mode, SDMMC in SPI mode, or SPI. Today the page does not give each volume in use its own SDMMC_BLOCK APP. The block labels on the page also do not show which block instance backs each volume. What is wanted is one dedicated SDMMC_BLOCK per volume in use, and no block for unused volumes. Each block should carry its drive's mode and the page's RTOS choice. Each visible block label should show that block's instance name. Without this, the generated system cannot match what the user configured.

The page class extends FATFS_GUI and already wires its widgets with bound closures. The enabled state of gcombo_drv1 and the visibility of glabel_drv1 and glabel_block1 follow the volume count, for example. It declares nothing about required APPs, though, so the volume and driver choices never reach an SDMMC_BLOCK consumer. I am adding three required-app fields, appres_sdmmc_sd0 through sd2. Each is requested as "SDMMC_BLOCK" with RequiringMode.EXCLUSIVE and minimum version "4.0.0". Exclusive mode is needed because two volumes must not end up on the same block.

Volume 0 is always required. Volumes 1 and 2 get a bound condition that depends on the volume count, so only the volumes in use pull in a block. The drive combos present labels like "SDMMC(SD Mode)", but the SDMMC_BLOCK expects "SD" or "SPI". A single map, shared as mode_select by every mode closure, keeps that translation in one place and avoids three copies of it. Each block's "rtos" property is bound to gcheck_rtos. Each glabel_blockN text is bound to its block's instance label, which is what the user needs to see.

There are edge cases. An unrequired block has no instance label, so a hidden label's text should come out null rather than a stale name. The volume 1 and 2 conditions take a closure over mode_select. That is probably only for evaluation order, and I still need to check that the conditions themselves depend only on the volume count. The page's __getReqApps must list the three blocks in declaration order. The other generated pieces, such as the closure classes and the call-site array size, have to be extended to match.

The tests should pin down the following. With one volume, only sd0 is required, its rtos is false, and glabel_block1 has null text. With two volumes, SD on drive 0 and RTOS on, __getReqApps returns sd0, sd1, sd2 in that order, and sd0 and sd1 are required but sd2 is not. Their modes are "SD" and "SPI", both have rtos true, and sd2 has a null instance label. The labels read SDMMC_BLOCK_0 and SDMMC_BLOCK_1. With three volumes and SD on drive 2, sd2 is required with mode "SD", and all three labels show SDMMC_BLOCK_0 through SDMMC_BLOCK_2.